The time-pick handler in DilogSchedule wraps an already-string concatenation in String.valueOf(...) before passing it to DateTimeHelper.toDate. The wrapper is redundant and makes the line harder to read. I want it simplified with no change in behaviour, to match similar cleanups elsewhere.

In the time-picker callback, the code builds a date-time string from tvDateDay.getText(), a space, selectedHour, a colon and selectedMinute. It parses that with DateTimeHelper.FORMAT_DATE plus " HH:mm" so the 30-minute lead check covers both the date and the time. The concatenation starts with a CharSequence and is immediately followed by a String, so the + operator already produces a String. The surrounding String.valueOf and the extra parentheses do nothing. I drop them and pass the concatenation straight to toDate.

The result is the same string, built in the same order, passed with the same format argument. Nothing else in the handler changes, including the time24Hours conversion and the date.setMinutes comparison. The same kind of tidy-up, removing redundant casts, String.valueOf wrappers and magic API numbers, goes into the sibling classes. A test only needs to confirm that picking a time still yields the same parsed Date and the same lead-time decision as before.